The click-throttling helpers on the back-button listener in the picture preview screen are hard to read. Their parameters have opaque names containing dollar signs, and the guard computes a value it never uses. The helpers should keep exactly the same behaviour but use descriptive parameter names and drop the dead local. The matching upload-click helpers on the real-name screen should get the same cleanup.

Today guardedClick on BackClickListener works like this. It ignores a click if less than 500 ms has passed since the last click time stored in the ClickThrottle aspect. Otherwise it records the new time. If isPassThrough is set, it calls closeActivity and clears the flag. If FastClickChecker.isFastClick() returns false, it also closes and clears the flag. The parameters are named ajc$this, ajc$joinPoint and ajc$aroundClosure, and it is unclear what these odd names are meant to convey. The method also reads getArgs()[0] into a local called object that nothing uses. closeActivity only calls finish() on the listener's activity.

I'll rename the parameters to listener, joinPoint and proceedingJoinPoint. I considered deleting the parameters that go unused, such as joinPoint. That would change the signatures, though, and the callers need a check first. Renaming is the smaller step. Dropping the unused getArgs()[0] read is fine, but I should note one edge case: if that array could ever be empty, the read would throw today, and removing it changes behaviour in that case. The same rename and removal apply to UploadClickListener's guardedClick and showSecondDialog in RealNameBaiduActivity. A test should still confirm three things: two clicks within 500 ms finish the activity only once, a pass-through click is handled and then the flag is reset to false, and a fast click reported by FastClickChecker does nothing.